Offering a train's possible destinations gets slow on larger layouts: to decide which blocks can be reached, a fresh shortest-route search runs once for every block in the project. The reachable set should come from one search from the starting block, with the same routes and the same block order as today. Separately, the canvas panel repeats the same find-a-block-by-GUID lookup in several places, and it should be written once.

In the canvas panel, blockName and startQueuedTrains each stream over project.getBlockDefinitions() and filter by GUID, and startQueuedTrains does it twice per queued move. I'll pull that into one private block(guid) helper that returns null when nothing matches. blockName keeps falling back to the raw GUID. In startQueuedTrains, a null from the helper still makes `from` null, and a null destination still skips the move, so queued moves behave the same. Other places in the panel that do the same lookup probably exist and still need a look.

The larger cost is in LayoutGraph. reachable calls route once per block, and each call runs its own breadth-first search that stops early at its destination. I'll split out a private ways(from, exitAtEnd) that runs the whole search once and keeps every way in the order it is discovered. route then returns the first non-empty way ending at the destination, which is the one the early return used to give, since breadth-first order finds shortest ways first. reachable collects the last block of each way into a set, then filters the project's block list, so its order and the exclusion of `from` stay the same. A test should pin down that route results and reachable lists, including order, match what they are now, including a destination that cannot be reached and a way that loops back to the start block.